The editor's state-collection job, like the other job classes, requires a meaningless extra constructor argument and runs with no coroutine scope, so callers can't hand it straight to a coroutine launcher. It should be built from its fragment alone and launch like any coroutine block.

Today StartCollectionJob is a zero-argument suspend function object. Its constructor takes the fragment plus a `continuation: Any?` that nothing reads. Its invoke simply calls `fragment.startCollection()`, which uses whenStarted, so collection pauses, and is not cancelled, below STARTED. The shapes across the codebase disagree: the block a launcher expects receives a CoroutineScope, and these job classes don't. The untyped continuation parameter only invites callers to pass junk.

I'm changing the job to implement `suspend (CoroutineScope) -> Unit`. That type matches a scope-receiver block, so it can probably be passed directly wherever a launch block is expected. I'm also dropping the dead parameter. The scope argument stays unused, and the startCollection body doesn't change, so the pause-versus-cancel behaviour stays the same. I'm making the same change to every sibling job (LoadNoteJob, UpdateNoteJob, DeleteNoteJob, the loaders and waiters, SplashBlock, SignUpJob) so they stay consistent. Every call site that still passes the extra argument needs updating. A test should confirm that the job, launched in a scope, calls startCollection on its fragment.